Several Compose screens are hard to read because the shared UI types they use have opaque names. Examples are the value passed as a text's weight, the class built with an alignment code of 3, and the keyboard-options object for text fields. A reader can only guess their meaning from nearby local variable names. I want these types to carry descriptive names, used the same way in every screen, so the UI code explains itself. Nothing on screen should change: the same arguments, the same constants and the same rendering.

In this file, the result and form components call j6.b with several opaque types. Title and number texts pass a v1.k_2 constant (N for the title, M for the number) in the slot that local names call titleWeight and textWeight. Centred texts, such as the title, the SUNAT message and the customer name, pass new B1.i(3) in a later argument slot. The text field builds a j0.a0_2 from 0, null, keyboardType, imeAction and 115, and stores it as keyboardOptions. Only the local variable names say what any of these are. Anyone changing these screens has to work that out again each time.

The fix is to give each type a meaningful name at its declaration and update every use. B1.i becomes B1.TextAlign, v1.k_2 becomes app.textalign.TextAlignEnum, and j0.a0_2 becomes textinput.TextFieldStyle. A rename is the right tool here. Adding aliases or wrapper helpers would leave two names for the same thing. Adding comments at each call site would not help the next screen that uses the type. The rename only fixes up references, so constructor arguments such as 3, 115 and 123 stay exactly as they are. The constants N, M and O stay too, as do the j6.b flag and mask arguments like 196608 and 64988, and the composer group keys.

The rename reaches well beyond this file. The same three types appear in the sales form, the component factory, the nav screens, the content and screen lambdas, and the note screen. The component factory imports j0.a0_2 directly, so its import line has to change as well as its uses. While I am at it, the same pass gives the path builder K2.n_2 and the animation holder androidx.compose.animation.a_2 clearer names. Every reference has to move at once, or the build breaks. I will search for any leftover fully qualified uses as well as imports.

One thing still needs a look. The v1.k_2 values go into the argument slot whose locals are named titleWeight and textWeight. A separate B1 object carries the alignment. So I should confirm that TextAlignEnum really describes what j6.b does with that argument, because a name that contradicts the call site would defeat the purpose. I am keeping the local variable names, including titleWeight and textWeight, as they are, since they already read well.

No behaviour changes, so the test is mainly that the project compiles with no leftover references to the old names. Beyond that, existing UI or screenshot checks for the result card, the SUNAT message, the customer name and the text fields should still pass unchanged. Those checks should confirm that alignment, weight and keyboard type and IME action come out as before.